The font helper names its parameter textView, but callers hand it any View, and containers get walked recursively. The name misleads readers about what the method accepts. Rename it so it describes what the method actually takes, with no change in behaviour.

Right now applyFont takes a View called textView. It checks whether that view is a ViewGroup and, if so, calls itself on every child. If not, and it is a TextView, it casts it and sets a typeface loaded from the assets with fontName. Any exception gets logged under the tag "HHH" with the font name and the view, then its stack trace is printed. The parameter name fits only one of the two branches, so someone reading a call that passes a layout root would expect the wrong thing. Other files in this same pass are getting similar renames, such as sp2 and ppp becoming sp and tempIntent becoming intent.

I'm renaming the parameter to view everywhere it appears: the signature, both instanceof checks, both casts, and the format argument in the log message. The parameter type stays View, and the recursion, the casts and the log text all stay exactly as they are. Because only a local name changes, callers need no edits. No new test is needed. An existing check that fonts still apply to nested TextViews under a ViewGroup would cover it.